Turning off the dust option in the Particle Ore settings does not stop all dust. Falling dust from tracked ores keeps raining down after the option is switched off, so players who want a cleaner view cannot get one. The option should turn off every kind of dust, including the falling dust from tracked ores, and its label should say that it covers more than mining.

At the end of each tick the ore sparkle ticker calls spawnTrackedFallingDust with no config check. So the falling dust from tracked ores always spawns, whatever the dust toggle is set to. The settings screen calls the toggle "Mining Dust", which suggests it only covers dust from mining. I want the existing toggle to own all dust. I will guard the spawnTrackedFallingDust call on the config's dust flag and rename the button label to "Dust". I could add a separate toggle for falling dust instead, but that would mean a new button. The screen's indexed layout, with Done at index 10, and the tests that click by index would all shift. One broader switch is also easier for players to understand. Proximity Aura keeps its own toggle and is not touched. Tracking of ores still runs before the guard, so turning dust back on probably brings the falling dust straight back.

For tests, the settings test that reads the button labels needs "Dust: ON" and "Dust: OFF" in place of the old text. The sparkle test should toggle button 2, click Done, and then check that over a span of ticks no spawned particle falls faster than the falling-dust velocity threshold.